Sharing a label from the "share to third-party users" screen is unreliable in several ways. If the user leaves the screen while a friend-list request is still running, the app can crash when the result, error, timeout or cancel callback arrives. Sharing a second time in the same session can carry over members from the previous attempt. A normal sync is sometimes skipped even though share records were stored for some recipients. After a successful email share, the screen never gets the completion signal. Sharing should survive leaving the screen, start fresh each time, sync whenever anything was stored, and finish properly.

The friend-list request has four callbacks: the success path, onError, onTimeout and onCannel. Each one calls getActivity().runOnUiThread(...) directly. These callbacks run off the UI thread and can fire after the fragment has been detached. At that point getActivity() returns null and the call throws a NullPointerException. The fix is to read getActivity() once into a final local, return early if it is null, and post the Runnable through that local. Reading it once matters, because a second getActivity() call could return a different answer from the one I checked. I considered checking isAdded() instead, but that still leaves a window between the check and the call. Holding the reference covers it. In the success path, firendListAdapter.setDatas(datas) runs before the activity check, so the adapter still gets the data even when there is no redraw. That order is unchanged.

In the runnable that splits the save list, thirtyUser.clear() runs but memberShipUser is never cleared. isMembershipUser(saveList) fills memberShipUser, so a second share in the same fragment instance probably re-shares or double-counts the members from the first attempt. Clearing both lists at the start keeps each attempt independent.

The two loops that store share records, addShareLabelToThirty for login type 1 and the loop in the email onSuccess, assign flag on every iteration. The result is that only the last user decides whether NotifyCenter and startSync("normal") run. If the last store fails but earlier ones succeed, nothing syncs and stored records stay local. The comments even say "when the last store returns true", which describes the bug rather than the intent. I want "any store returns true". I'll write the call first and OR flag after it, as `add(...) || flag`. That way every user still gets a record attempt and short-circuiting never skips one. Writing `flag || add(...)` would stop adding records once the first one succeeded, which is wrong. I'll also update both comments to say "any".

The email onSuccess never sends the completion message, so whatever completehandler does (probably dismissing a progress dialog or closing the screen) never happens on that path. Adding completehandler.sendEmptyMessage(0) after the sync decision gives it the same finish as the other paths. I still need to check that the failure branch already signals the handler, and that message 0 is what the handler expects to mean success.

Tests should cover these cases. Firing each friend-list callback after the fragment is detached must not throw. Two consecutive shares must not leave members from the first share in memberShipUser. With three recipients where only the first store returns true, sync must still start and all three stores must still be attempted. A successful email share must deliver the completion message exactly once.